In the club panel, two private helpers carry misleading names. `onClubTask` sounds like an event handler, but it only builds the numbered text line for a task on the board. `openClubTask` sounds like it opens a task, but it takes the task from the board. Anyone reading the panel code gets a wrong idea of what happens. Give both helpers names that say what they do, with no change in behaviour.

In the club panel, each task card shows a line of text built by `onClubTask(i, t)`. It prefixes the 1-based index to `taskText(t)` and returns a string, so the `on` prefix wrongly suggests a callback. The take button calls `openClubTask(club, t, p)`. That calls `club.take(t)` and then either reports the `Result.Fail` through `p.hud.fail` or plays `Sfx.select()`. Its own doc comment says "Takes a task from the board", and the button label key is `club.take`. The name "open" disagrees with both. I'm renaming them to `taskLine` and `takeClubTask`. The names then match the doc comments and sit naturally next to `finishClubTask`. Neither body changes.

Both functions are file-private in Kotlin, but `IndexedThunk` and `ClubThunk` reference them as `ClubPanelKt.onClubTask` and `ClubPanelKt.openClubTask`. Those call sites have to be updated together with the rename, or they stop resolving. I should also search the project for any other references to the old names.

Because behaviour doesn't change, a test only needs to pin down two things. `taskLine(0, t)` should return "1. " plus `taskText(t)`. Taking a task should still go through `club.take`, with the same fail and sound paths.